The level result screen positions its title, score and bonus labels, star markers, progress bar, gem images and buttons by passing bare numbers such as 1, 4, 8, 12 and 16 as alignment arguments. Nobody reading the layout code can tell at a glance which anchor each element uses, which makes tweaking the screen error-prone. I want every one of these calls to use the library's named alignment values instead, so the intent is obvious. The screen must look and behave exactly as it does now: no element should move.

All through this screen, alignment is passed as a raw int. The score bar's background and fill go to its centre with 1, and so do the title, buttons, the "MISSING:" label and the "Video ad opened." label. Star markers are centred with 1. Their small "star_bar" images use 4 for both origin and position. Row labels are right-anchored with 16 and their values left-anchored with 8. The big celebratory star is placed with 12. The readback of the watch-ad button's centre uses getX(1) and getY(1). None of this is wrong, but it's opaque, and a typo like 18 for 16 would compile silently.

The fix is to swap each literal for the matching constant from libGDX's Align class: center is 1, bottom is 4, left is 8, right is 16. 12 is bottom combined with left, so it maps to Align.bottomLeft. I'll check that combined value carefully, because it's the one that could be mistranslated. If I read it as "bottom" or "left" alone, the big star would shift. The same care applies to setOrigin(4): it takes an alignment, not a coordinate, so it becomes Align.bottom too. getX and getY also take alignment arguments, so they get Align.center.

I considered adding local named constants in this class, or a small helper that centres an actor. Local constants would just duplicate what the engine already provides. A helper would hide the anchor choice again and would only help the centred case, while this screen mixes centre, left, right, bottom and bottom-left. Using the engine's own constants directly keeps each call self-describing and needs one new import, com.badlogic.gdx.utils.Align.

The main risk is that some of these calls don't go to Actor's setPosition(x, y, alignment) at all. TextLabel, AnimatedImage, LabelButton and ScoreBar are project types. If any of them overloads or overrides setPosition, setOrigin or getX/getY with its own integer meaning, the named constants could mislead a reader even though the values are identical. That still needs a look. The int values themselves don't change, so runtime behaviour can't change. I'm mapping the existing anchors faithfully and leaving any rethinking of a particular anchor for separate work.

Nothing else needs to change. The constants are in the engine already, and the call signatures stay the same. I'll sweep this class for any remaining bare alignment literal so the conversion is complete, including the listener inside the watch-ad click handler. I'll leave numeric literals that are scale factors or layout fractions, like 0.5f, 0.3f, 12.0f or 0.02f, untouched, since those aren't alignments.

For verification, what matters is that layout is pixel-identical. A test or a manual check should open the result screen in both the won and lost states, with and without the watch-ad button. It should confirm that the title, the SCORE, time or moves, bonus and TOTAL SCORE rows, the bar, star markers, big star, missing-gem row and all buttons sit exactly where they did. If there's a headless stage test, asserting the actors' x and y against previously recorded values would pin the mapping down, especially the bottom-left big star and the bottom-anchored marker images.